The parameter names on two methods of the CpsFactory interface, reportAd and checkChannelReport, don't describe what callers actually pass. That makes implementing or calling them error-prone. The names should reflect the real meaning of each argument, with no change in types or order.

In CpsFactory, reportAd takes (Integer reportState, Integer retryCount, String message, Map paramsString, SdkLog). Those names look like leftovers from a retry or logging routine. The values that actually flow in are probably a record id, a channel, an order number and a map of parameters. checkChannelReport takes (int type, int isImmediately, BigDecimal money, String orderNo, ReportListener callbackLink). Here the first int appears to be a check-channel flag and the second the report type. "callbackLink" also hides the fact that the argument is a ReportListener. I'll rename them to id, channel, orderNo and paramsMap, and to checkChannel, type and reportListener.

Types and positions stay exactly as they are, so this is source- and binary-compatible and callers need no change. Java interface parameter names aren't binding on implementations, so nothing else has to change. Still, I should check AbstractCpsFactory and its subclasses and align their names and Javadoc so readers don't meet the old meanings there. No behavioral test applies. Compilation of the implementers is the check.